In LoadVideo, the names make the code harder to follow than its behaviour. The AtomicBoolean that blocks overlapping video loads is named isPositionFactory, which says nothing about its role: it is true while a position lookup is in flight. The content-page callback parameter carries an "m" prefix, as if it were a member field. Please give both names that match what they are, in LoadVideo and in the VideoContentListener interface, and leave load behaviour exactly as it is.

Today loadVideo returns without a word if the flag is set. Otherwise it sets the flag and stores the listener, then asks the position loader for data. Both the success callback and the error callback clear the flag. In the error path the flag is cleared before loadVideoError is called, so the listener can retry from inside that callback. The flag works as an "a position load is in progress" guard, so I am renaming it isLoadingPosition. I am keeping the check-then-set as get followed by set. Changing it to compareAndSet would alter concurrency behaviour, and this task only covers naming.

The getContentPage parameter is named mContentPage in VideoContentListener and in the anonymous implementation inside LoadVideo. The "m" prefix is for members, and this is a local parameter. I am renaming it contentPage in both places at once. The override only needs the positional signature to match, but the interface is where the name is declared and should stay the source of truth. Kotlin callers that pass this argument by name would break, so any other implementers or named-argument calls probably need a check. The private flag has no outside users, since it is private.

Nothing else in the class changes. mListener, mKsVideoContentPage and the goTosinHttp local keep their names, even though goTosinHttp is unclear too. No behaviour changes, so existing tests should pass as they are. If any tests exist, they should keep pinning down that a second loadVideo call is ignored while a load is pending, that the flag clears on both success and error, and that a retry from inside loadVideoError goes through.